ConfigurationSelection still talks to the visualization and catalog layers through members that have been renamed or reorganized elsewhere, so it no longer lines up with them. It reads the selection through an old field on the presenter's model, reads the multi-selection state through an old toolbox flag, and asks the catalog data for the current catalog the old way. It also imports a chooser presenter it never uses. The class should use the current APIs, keeping the same selection, multi-selection state and catalog-fallback behavior, so that it compiles and works against the updated components.

Right now ConfigurationSelection casts ServiceLocator.primaryViewModel() to VisualizationPresenter and goes through model.selection to get either the single selected configuration or the list of selected ones. For the multi-selection state it checks toolbox.multiSelectionActive, which decides ENABLED versus DISABLED when multi-selection is enabled, available, and the project has more than one basic configuration; otherwise it returns HIDDEN. When the configuration list is empty, it falls back to DataAccess.getCatalogData().currentCatalog(false) and then null-checks the result. The presenter model, the toolbox and the catalog data API have all changed in other files, so these call sites have to follow them.

I'm keeping the call sites as they are and only swapping members. The selection queries move to model.currentState, with the same getSingleSelectedConfiguration and getSelectedConfigurations methods. The toolbox flag becomes toolbox.getDisplayed(). The catalog fallback becomes getCachedFirstCatalog(false). I could add a wrapper or adapter in this class, but that would only keep the old names alive and hide the mismatch. The cast to VisualizationPresenter stays, and so does its comment saying the cast throws for any other primary view model. The ChooserPresenter import is unused, so I'm dropping it.

The part that needs care is meaning, not names. I still need to check that getDisplayed() really means "multi-selection mode is active" and not just "the toolbox is visible". I also need to check that getCachedFirstCatalog can return null in the same cases as before, because Checks.checkNotNull relies on that. Tests should pin down several things: a single selected configuration produces a singleton list, and otherwise the full selection is returned. The ENABLED, DISABLED and HIDDEN state should be checked against the toolbox state. An empty selection should resolve to the fallback catalog and fail when it is null.